Casts on findViewById results, such as (TextView) or (PinLockView), are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter view lookups across the lock screen, settings screen and list adapters, and they draw lint warnings. Remove the casts throughout the app without changing behaviour.

In LockActivity's setup, each view lookup casts its result explicitly. mLockTv and mLockTitleTv are cast to TextView, mPinLockView to PinLockView and mIndicatorDots to IndicatorDots. Because findViewById is generic, the compiler already infers the type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. The cast just becomes implicit.

I'm applying the same cleanup across the other lookups: the settings screen's switches and buttons, and the view holders in the adapters. Inline calls like view.findViewById(...) that pass the result straight to a method without assigning it to a typed variable would probably need a type witness instead. I'll keep any such cases as they are. A compile, plus a quick open of the lock and settings screens, should confirm that listeners and indicator dots still attach.